The class comment on PeopleJobsTest says it covers the customers' jobs from C3, but the suite also exercises C2. The comment should state the real range, C2-C8 and U1-U4. Any test helper that nothing calls any more should go, so readers aren't misled about how the tests wait for the database.

The KDoc on PeopleJobsTest says the class covers C3-C8 and U1-U4. The suite probably already includes the C2 job, so the range is wrong and someone looking for C2 coverage would skip this file. I'll change it to C2-C8. Next to the scalar helper there is waitForRow, which polls compose.waitUntil with a 10_000 timeout until scalar returns non-null. No test in this class seems to use it any more. Leaving it suggests database rows need polling, when the tests read them through scalar.

I'll delete waitForRow outright rather than mark it unused or keep it for later. It is private, so only this class could call it, and I'll confirm no test does. scalar and newSupplier stay as they are. Since only a comment and dead code change, no new assertions are needed. The check is that the class still compiles and the existing C2-C8 and U1-U4 tests pass as before.